The generated serializers in this package, including SplitPlanPaymentSerializer, are typed against project-local interfaces and classes (GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2 and others) instead of the real kotlinx.serialization API. Because of this, they cannot be handed to library formats or composed with library serializers. I want each serializer to be a genuine kotlinx.serialization generated serializer, built on the library's descriptor, encoder and decoder types and on kotlin's Lazy. The field names, element indices, nullability and wire output must stay exactly as they are today.

Today SplitPlanPaymentSerializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with four elements: amount, overpayment_amount, date and status. childSerializers returns a ContentSerializer array and reads the status serializer from slot 3 of SplitPlanPaymentRawModel.lazySerializers, typed as Lazy2. deserialize takes a Decoder2 and opens an ElementDecoder, casting the status serializer to ExtendedDeserializer. serialize opens a ProtoWriter2. The logic follows the kotlinx plugin shape exactly, but every type comes from a parallel, unclear set of names instead of the library. So nothing outside this project's own plumbing can accept these objects as KSerializer.

The fix is to change the types and leave the logic alone. The class will implement kotlinx.serialization.internal.GeneratedSerializer, and the descriptor will be a SerialDescriptor built with PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers will return KSerializer arrays. deserialize will take a Decoder and use a CompositeDecoder, with the status element cast to DeserializationStrategy. serialize will use a CompositeEncoder from a kotlinx Encoder. The lazy array becomes kotlin.Lazy. I considered keeping the local interfaces and writing adapters around them, but an adapter layer would duplicate the descriptor and add indirection on every element. The code already mirrors the plugin's output one-to-one, so retyping is simpler and easier to check.

The same retyping applies to the sibling serializers that follow this pattern, such as TrackingSerializer, SearchMenuItemPreviewSerializer and ComboItemSerializer. They share the same vocabulary, so I will convert them together to keep the package consistent. Several helpers stay unqualified: StringSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. I still need to confirm that they accept and return KSerializer-compatible types, or they will no longer compile. SplitPlanPaymentRawModel.lazySerializers has to be declared as a kotlin.Lazy array, because childSerializers, deserialize and serialize all read slot 3 from it. I also need to check how the now-explicit kotlinx Encoder import relates to the unqualified Encoder that serialize took before, and whether any same-package type of that name still exists. PluginGeneratedSerialDescriptor and GeneratedSerializer live in the library's internal package, so the build may need the corresponding opt-in.

Nothing about indices, names or nullability changes. The descriptor still has four elements, each added with false. Amount and date are still non-null strings. Overpayment_amount and status are still wrapped with unwrapSerializer in childSerializers and are written with encodeNullableSerializableElement even when they are null. An unknown index still throws UnknownFieldException, and status still sets bit 3, value 8, in the presence mask. The casts on the Lazy getValue calls are the one place where a wrong type would surface only at runtime, so slot 3 must really hold a serializer for SplitPlanPaymentRawModel$Status.

A test should round-trip a SplitPlanPaymentRawModel through a real kotlinx format such as Json, once with every field set and once with overpayment_amount and status null. It should check that the encoded output keeps the four field names and emits the nulls. Another case should feed input with an unrecognized field to a format that passes unknown indices through, and expect UnknownFieldException. A small check should also confirm that getDescriptor reports four elements in the stated order, because every other method depends on those positions.